When a merchant is deleted from the waiting-for-modification list, the tab count drops to the number of rows currently loaded in the list, not the real total. With more merchants on the server than are loaded, the tab understates the count. It should show the server total minus the deleted merchant.

Today MerchantDeleteCallback.onSuccess removes the entry at selectedPosition, notifies the adapter, and passes fragment.adapter.getCount() to the activity as the waiting count. That value is the local row count. If the list holds only part of the server's rows, probably because it is paged, the tab falls to that number after any delete. The activity is the right place to hold the true figure. So I read it back with getWaitForModifyCount() and pass that value minus one. Fetching the total from the server again would also work, but it costs a round trip for something we can work out ourselves.

This relies on the activity's stored count being set from the server total when the list loads. If it was never set, the field stays at 0 and a delete would show -1, so the load path needs a look. This file calls setWaitModifyCount, not setWaitForModifyCount. I still need to confirm that this setter also stores the value, or the getter will return something stale. DeleteMerchantCallback needs the same fix.

A test should pin down two things. With a server total larger than the loaded rows, one delete lowers the tab count by exactly one. Two deletes in a row lower it by two.